Null-check calls are spread across several helper classes with different names and argument orders. MyFollowerListLayout uses one of them, and other layouts use different ones. That makes the code harder to read and keep consistent. MyFollowerListLayout, like the rest of the codebase, should use the standard Kotlin runtime null-check helpers. Its behaviour, including the parameter names reported on failure, should stay the same.

Right now MyFollowerListLayout imports a local checks.Intrinsics. It calls checkNotNullParam with the name first and the value second. It does this for listener and menuExecutor in the constructor and for the service in onUpdated. Other classes use runtime.Checks, checks.NullChecks, or an unclear w.r.c.j, each with its own spelling. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is the natural choice because its checkNotNullParameter is the usual form. The catch is that its argument order is value first, then name. If I only swap the import and rename the method, the argument order would be wrong. So I have to reorder every call carefully. I also keep the reported names exactly as they are, so "service" stays "service" even though the variable is followerListService.

The same swap applies to the sibling layouts. There, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNullExpressionValue with its arguments reordered. The cast to FollowerListModel and the rest of the class stay as they are. A test should pass null for each parameter and check that the thrown exception names "listener", "menuExecutor", or "service".